The quadro4 and quadro8 sections of the F annex record no longer use field-code accessor names like setF400 or setQ09C1. They now use descriptive names, and the handler that formats the F09 record already reads through them. The F09 V04 parser still calls the old setters, so it no longer builds against the record classes. Bring the parser in line with the renamed accessors so F09 records parse again. Each field must still land in the same slot as before, with the same parsing and validation, so that parsed data and formatted output keep agreeing.

For each F09 field, the parser takes the fixed-width substring and runs its checks. It parses the value with Long.parseLong, or with Byte.parseByte for Q09C1, F415 and F418, and stores the result on anexoFRecord.quadro4 or anexoFRecord.quadro8. Right now it stores through setters named after the field codes: setF400 to setF405 on quadro4, and setQ09C1 and setF410 to setF418 on quadro8. The record classes have moved to descriptive names. The handler now reads quadro4 through getValueOne, getValueThree, getValueFive and similar, and quadro8 through getCode, getAmount, getTotal, guarded by flags such as codeSet and amountSet. So the old setters are the one thing keeping this parser from compiling.

I could put the old setF4xx methods back on the quadro classes as thin aliases, so the parser would need no edits. I'd rather not. The handler and the other annex code, like the AnexoB parser's move to setAmount01 and friends, have already switched over. Aliases would leave two names for every slot and hide which one is current. Renaming the call sites is mechanical and keeps a single vocabulary. I keep the local names f400, q09c1 and so on, because they name positions in the fixed-width layout, which has not changed.

Getting the mapping right matters more than the rename itself. On quadro4 the order runs F400 to valueOne and on through F405 to valueSix. On quadro8 it goes Q09C1 to code, then F410 to amount, F411 to total, F412 to quantity, F413 to balance, F414 to interest, F415 to kind, F416 to previous, F417 to current and F418 to status. I check this against the handler where I can. getF410 reads getAmount, getF411 reads getTotal, getQ09C1 reads getCode, and the quadro4 getters for F402, F404 and F405 read valueThree, valueFive and valueSix. The remaining quadro8 pairings still need a check against the model class before I rely on them. A swapped pair among the long fields would still compile, since those setters all take the same long type, so the compiler will not catch it.

The types need care too. Q09C1, F415 and F418 are parsed as bytes. The comments explain why: after its check, Q09C1 is a single digit from 0 to 2, and the two-character fields hold at most 99. So setCode, setKind and setStatus must accept a byte, or the narrowing is no longer the point. The NumberFormatException behaviour stays untouched: parseRecord still wraps it with the field position. I also need to confirm that the renamed setters still raise the presence flags the handler checks, such as hasValueTwo, codeSet and amountSet. If a setter stored the value without setting its flag, the handler would read the field back as absent and return 0.

Beyond this file, anything else that calls the old quadro4 or quadro8 setters or getters has to move as well. That includes tests that build AnexoFRecord instances by hand and any V05 parser counterpart. A project-wide search for setF4, setQ09C1 and the old has-flags should turn them up. The parallel renames in the I14 codec and the AnexoB parser follow the same pattern but belong to their own record classes.

A test should parse an F09 line where every field holds a distinct value. It should then assert that each value comes back through the expected accessor and that its flag is set, which catches any transposed mapping. It should also cover Q09C1 at 0 and 2 and a two-digit F415 and F418, to exercise the byte paths. Feeding the parsed record through the handler and comparing the formatted output with the input would confirm that parsing and formatting still agree.